The AI wallpaper screen's tests cover only part of what the screen does. Several behaviours users depend on can break without any test noticing: picking an engine or style chip, the random-prompt button filling both the prompt and a matching style, the clear button emptying the prompt, the changelog dialog appearing once and then staying away after it is acknowledged, and the sign-in error snackbar whose action clears the current input. I want tests that drive each of these through the real activity the way a user would, so that regressions in them are caught.

The existing screen tests start `MainActivity` through Robolectric, switch the bottom navigation to `createAIPapersFragment`, and poll the view tree with `waitFor`, finding views with `ViewTree.findText`, a `field` helper for the prompt input and probably a `chip` helper for chips by label. They check things like the "Get Prime" button being enabled and the coin count. Nothing covers engine and style selection, the random prompt, clear, the changelog dialog, or the error snackbar. I'll add three tests in the same style rather than mocking the fragment or view model, so they run the real wiring end to end.

For the chips, tapping "Stable Diffusion v1.5" should check it and leave "Stable Diffusion v2.1" unchecked, which pins that engines are exclusive. For styles, tapping "Comic" twice should check and then uncheck it, so a style can be cleared as well as picked. The random prompt is the awkward part because its choice is random. I won't seed or stub the randomness. Instead I'll accept any of the three known prompts and map each to its style ("Synthwave", "Scary Night", "Comic"), then wait for that style's chip to be checked. This pins the pairing without depending on which entry comes up. After that, tapping clear should leave the prompt field empty.

Random prompt and clear are icon buttons with no text, so `findText` can't reach them. I'll write a small recursive `described` helper that finds a view by content description. That matches how the screen labels them for accessibility and needs no new ids in production layouts. I click the found view's parent, because the clickable container is probably the parent of the described icon. That is an assumption I need to confirm against the layout.

For the changelog, the first visit should show an `AlertDialog` containing "See what changed in this version.". Pressing the positive button should dismiss it and write the version read into the preference store. I'll read `PreferenceStore.INITIAL_MESSAGES_KEY` through the view model's own `settingsDataStore`, so I'm looking at the same DataStore the screen writes to, and I expect it to equal 3. Then I call `ShadowDialog.reset()`, start a fresh activity, and navigate again. The tricky edge is asserting that nothing happened. If I check for no dialog too early, the test could pass before the screen has even loaded. So I first wait until the "Comic" chip exists and only then assert that `ShadowDialog.getLatestDialog()` is null.

For the error path, a signed-out user should see "Sign in to create AI wallpapers." in the snackbar. Clicking its "OK" action should leave the view model's `inputImage` at null. I'll assert that through `ViewModelProvider(activity)`, so I get the same instance the fragment uses. It's possible `inputImage` is already null before the click, in which case this check is weaker than it looks. I'll have to keep that in mind rather than overstate what the test proves.

The only supporting changes are imports (`AlertDialog`, `ShadowDialog` and `assertNull`) plus the `changelogRead` and `described` test helpers. No production code needs to change unless one of these tests exposes a real defect. I also need to make sure each test starts with a clean preference store. Otherwise a changelog flag left by an earlier test could hide the dialog, and the first half of the changelog test would then fail.